When the coupons screen is recreated by the system, for example after the phone is rotated, the pages it restores come back without their coupon lists. The tab that showed "湘味小馆 满100减20" and "悦享咖啡 8折券" before the rotation shows nothing afterward. Users lose sight of their coupons just by turning the device. A restored page should still list the same coupons it showed before. The coupons test should also cover this.

CouponListFragment.newInstance keeps the coupon list only in an instance field, and the adapter reads that field when onCreateView runs. When the system recreates the activity, the fragment manager brings the fragment back through its no-argument constructor. The field is then null and the restored page has nothing to show. The data only ever existed in memory, so the page shows nothing after a rotation.

The usual fix is to put the data in the fragment's arguments, since those survive recreation. I'll keep the reference in the field as well, because the comment says the list is held by reference. The adapter probably relies on that, for example when the list gets filled in after the fragment is built. So newInstance also puts a serializable ArrayList copy into a Bundle. Copying is needed because the list passed in might not be serializable. In onCreateView, the field is filled from the arguments only when it is null. A fresh fragment keeps its live list, and a restored one falls back to the copy. One edge case: the copy is taken when the fragment is built, so coupons added to the list later won't be in the arguments. I should check that Coupon actually implements Serializable, or the bundle will fail when it is saved.

For the test, I'll reuse the intent from the MyActivity click to build a CouponsActivity with an ActivityController. I'll wait for the pager adapter, call recreate(), and go idle. Then I'll read the first fragment's lv_coupons rows by tv_coupons_name and expect exactly the two coupon names, so the test pins down that restored content matches what was there before.